Generated message classes call different helpers to reject an unhandled method-dispatch case. Some call OperationChecks.throwUnsupported, and others call UtilityHolder2 methods under several names. The message classes should all reject unknown cases through one shared helper, so the behavior is consistent and the duplicate helpers can eventually be dropped.

In ChatProto$GenerationChunkEvent, the default branch of the method-dispatch switch calls OperationChecks.throwUnsupported() and then breaks to return null. Sibling message classes do the same job differently. Some use OperationChecks, while others call UtilityHolder2.unsupportedOperation() or UtilityHolder2.onUnhandledCase(). I am settling on UtilityHolder2.throwUnsupported() as the single entry point. UtilityHolder2 is not the class most messages depend on, so folding OperationChecks into it needs more import changes than going the other way.

In this file the only changes are the import and the call. The switch shape, the break, and the trailing return null stay the same. Other messages need the same swap, including GenerationEndEvent, the Membership and Recharge protos, and EntityProto$UmmahJumpInfo. ShopSupportUsListRes has a second call in its inner class. Before OperationChecks can be deleted, I still need to confirm that UtilityHolder2.throwUnsupported actually throws UnsupportedOperationException as the old helper probably did, and that no remaining callers use it. A test should call the dispatch method with an unhandled case and assert it throws.